The switch that picks the header image and title for each "how to benefit" shopping mode matches on bare integers (2, 3, 4). It is unclear which mode each number means, and the values can silently drift from where the modes are defined. Each branch should name its mode so the mapping is readable and stays in sync.

In TCConstants, the method that resolves the header drawable and string for a shopping mode switches on the int `mode` with literal cases 2, 3 and 4. These map to the partner, coupon and bon plan resources, with a default branch for anything else. Anyone reading or adding a mode has to know what those numbers mean. Callers probably pass the same values from elsewhere, so a renumbering in one place would quietly pick the wrong header. I want named int constants in TCConstants, HOW_TO_BENEFIT_SHOPPING_MODE_PARTENER, _COUPON and _BON_PLAN, used as the case labels.

They have to be compile-time constants (static final int) for a switch on an int. An enum would be tidier, but `mode` is an int and probably travels through intents or bundles, so converting would ripple much further. The constants must keep the values 2, 3 and 4 so current callers and the default branch behave exactly as before. Callers that pass literals should switch to the constants too; that still needs a look. A test should check that each constant still maps to its same drawable/string pair and that an unknown value falls to the default.